The trend tests only check the maths of the trend computers. Nothing covers what happens when a trend is actually applied to a measure series on a chart. I want a test that runs the linear trend on a bar chart's "sales" series and checks three things: a manual line colour is honoured, a free custom title is honoured, and the trend reports a readable name even for a locale without its own translation. The basic linear case should also go through the same computer entry point as the other cases. Without this, a broken settings lookup or a missing label would go unnoticed.

Today the linear case in eachTrendFitsPointsOnItsCurve builds its computer with initialize(x, y) on the result of trend("LinearTrend"). Its comment says this is the entry point the chart engine calls. Every other check in the class uses getTrendComputer(x, y, null), including the unequal-length case that expects null. I will switch the linear case to getTrendComputer with a null third argument, so all cases share one path. Whether initialize is still needed elsewhere, or whether the chart engine really reaches computers through getTrendComputer, still needs a look before I change that comment.

The bigger gap is that nothing exercises a trend as an action on a series. The path I plan to test is this. A VisualizationClient over VisualizationEngine.getInstance() gets a GraphicInstance for "coretest/bar" from its factory. That instance returns the action engine under DefaultTrendEngine.UID, and the engine returns the "LinearTrend" action, cast to Trend. Running execute with a DataContext holding one MeasureValuesContext for "sales", and no dimension labels, gives an ActionType.

The behaviour worth pinning is how settings are stored. The line colour is not a flat value: "lineColor" takes a VisuState, and "manualColor" selects the manual branch. The actual colour then sits in the child property "lineColor/background-color". The title works the same way: "titlevalue" set to the "free" state, with the text in "titlevalue/label". The test sets both, then expects getLineColor(VisuColor.BLACK) to return GREEN rather than the BLACK fallback, and getCustomName() to return "Sales trend". The edge case to think about is a state that is not the manual or free branch. In that case the fallback colour and no custom name are presumably expected. The test could cover it too, but the positive case is what proves the state-scoped child properties are read at all.

Last, getName(Locale.FRENCH) should give "Linear trend". That pins the fallback to the default label when no French text exists, which is probably the English resource. A related check in the engine tests asserts the names "Business Graphics" and "Data Graphics" for the businessgraphics and datagraphics providers. The trend name check belongs with this trend test, so the two label checks guard different parts of the project.